Leaving the main menu with the Back or Menu key always switches the phone's ringer to normal, even if the user had it on vibrate or silent. On exit the game should put back whatever ringer mode the user had when the menu opened, so quitting the game no longer changes their phone settings.

The key handler, which is probably the `onKeyUp` override since the test drives it that way, catches `KEYCODE_BACK` and `KEYCODE_MENU`. It calls `setRingerMode(RINGER_MODE_NORMAL)` before `System.exit(0)`, because exiting the process skips `onPause` and `onDestroy`. So a user on vibrate ends up ringing. I will read the current mode from `myAudioManager.getRingerMode()` in `onCreate`, right after getting the service, keep it in a field, and restore that field on exit. Restoring it in `onPause` or `onDestroy` would do nothing, since those callbacks never run. For other keys the handler falls through to `super.onKeyDown`, which is the wrong callback, so it should call `super.onKeyUp`.

One edge case: the mode is captured only in `onCreate`. If the game changes the ringer before the activity is recreated, the saved value would be the game's own setting. The quit button (`button5`) also needs a look, to confirm it restores the same saved mode. The test should set the ringer to vibrate before the activity starts. It should then check that vibrate is still set after the quit button click and after `onKeyUp` with Back.